The Robolectric test host cannot yet follow a user who signs in from Mine's header and is then sent back to the main screen. The login flow ends by asking for MainActivity again, possibly with an implicit intent. MainActivity is singleTask, so on a device the MainActivity already running comes back to the front and receives the new intent. In the host, each launch builds a fresh activity instead. A test then cannot check that the original main screen returns and shows the signed-in user. The host should act the way a device does here.

Right now `AppHost.launch` assumes the intent names a component. It reads `intent.getComponent().getClassName()`, loads the class and runs `Robolectric.buildActivity(cls, intent).setup()`. It idles the main looper and returns the new activity. Nothing remembers activities it started earlier. An implicit intent would fail on the null component, and a singleTask activity gets a duplicate instance instead of its running one. For the login journey this matters. After SMS sign-in the app goes back to MainActivity, and the test wants `followNextActivity` to return the same `main` object. It then waits for "138****8000" to show on that screen.

I'll fill in a missing component from the package manager: `resolveActivity(intent, 0)` gives the manifest's activity, and I set it with `setClassName`. Then I check that component's `launchMode` through `getActivityInfo`. If it is `LAUNCH_SINGLE_TASK`, I look through a static list of controllers from earlier launches for one of the same class that is not finishing. On a match I drive its lifecycle: pause, stop, restart, then `newIntent(intent)` and resume. It was covered by other screens, so it should pass through stopped before coming back. Then I idle the looper and return that activity. A cheaper option would be to keep building new activities and have the test compare classes only. That hides the exact behaviour the test exists to check, so I'm not doing it.

Because the list is static, it outlives a single test. Robolectric gives each test a fresh application, so a match must also have `getApplication()` equal to the current `RuntimeEnvironment.getApplication()`. When I add a new controller, I first drop entries from older applications so the list doesn't grow across tests. `getActivityInfo` can throw `NameNotFoundException`. I'll turn that into an `AssertionError`, the same way `ClassNotFoundException` is handled now. An implicit intent that resolves to nothing would still crash on null. That is acceptable, since it points to a broken manifest.

The login test should pin down that the activity returned after sign-in is the same instance as the original `main`, and that this screen then shows the masked phone. That shows the new intent reached the running activity and its resumed lifecycle refreshed the view. The existing explicit-intent launches in the other journeys must keep behaving as before.